Code across the project keeps casting `logged_user` to `baseUser` before reaching `db.getDataConnection()` or `db.getWebConnection()`. The casts clutter every database call and hide the real type of the field. If `logged_user` is already typed as `baseUser`, they do nothing. I want every cast of this kind gone, in this class and in the others that use the same pattern, with no change in behaviour.

In this class the insert, update and ops_log paths all reach the data connection as `((baseUser)logged_user).db.getDataConnection()`. The same form appears in the `SqlUtility.getIden` call that reads the new iden after `doInsert`. Other classes repeat it: `DuplicaUtente`, `RicercaRichiesteClass`, `CCancellazioneReferto`, `CEsami` and more. Some of those places already read `logged_user.login` without a cast. That suggests the field is, or is about to be, declared as `baseUser`, which would make the casts redundant. I still need to confirm the declared type of `logged_user` in each class, since dropping the cast only compiles if `db` is visible on that type. One option is a helper that returns the connection, but that adds a new method for no gain. Declaring the field type once and writing `logged_user.db` directly is simpler and matches the existing `.login` access.

The edit is mechanical. Each call keeps the same arguments, including the TIPODB context parameter and the posted `sequence` for `getIden`, and the same `ops_log` table. Only the expression form changes. The casts are scattered, so I have to find every remaining `(baseUser)` cast on `logged_user` across the project, including `this.logged_user` and the `CFiltri` constructor arguments. Test-wise, a clean compile is the main check. Beyond that, an insert and an update through this class should still write the row and its `ops_log` entry with the correct iden.